Saving or editing a schematic has several problems. After a save, the schematic list the player sees is often out of date, because it is read before the new data is written. Prepared statements that run updates are probably never actually closed. Clearing a player's direction entries can leave some entries behind. Building the required-block list for a new gather row can count the "bottom#floor#top" trailer as a block, drop a real block count, or stop early. Saves should show the current list, release statements, clear every matching entry and produce correct block counts.

Start with statements. Nearly every write path calls executeUpdate and then closeOnCompletion. closeOnCompletion only closes a statement once its result sets are closed, and an update opens none, so these statements probably stay open until the connection goes. The read in getAllShortenedSchematics never closes its statement either. I'll call close() right after executeUpdate everywhere, including st2 in the gather-row insert, and close the read statement once its results are copied into MainClass.shortSchematicLists.

The save flow is a timing problem. The delayed task calls getAllShortenedSchematics, sleeps 10 ms on the main thread, and only then runs the update. It then shows the screen from MainClass.shortSchematicLists. So the refresh reads data from before the write, and a 10 ms sleep does not make that right. The fix is to refresh after the update in both branches. Since the refresh runs as an async task, the list will not be ready at once, so in the branch that shows the screen I'll schedule another sync task 10 ticks later that builds the SchematicMap and shows the list. Sleeping longer would still block the main thread and could still lose the race. Ten ticks is not a hard guarantee either, but it matches the delay the code already uses, and it does not block the main thread. If the update throws, I'll return instead of showing a stale list and "Schematic Saved!".

When clearing SchematicChunk.currentSchemaPlayerDirection, the loop calls remove(i) and then goes on to i+1. After a removal the next element slides into index i and is skipped, so two adjacent entries for the same "playerId/" leave one behind. Stepping the index back with remove(i--) fixes this and keeps the rest of the loop as it is.

The block counter is the hardest part. blockList ends with the "bottom#floor#top" trailer, and the loop treats it like any other id. It gets counted and appended as "trailer@1", and later the code calls remove(size-1). That drops whatever was appended last, which is only the trailer's entry if the trailer happened to be handled last. The empty check is also wrong. empty starts false, and then each element sets it to true or false, so the result reflects only the last element. The loop can stop while blocks earlier in the array are still uncounted, or keep going when they are all counted. And if a pass finds nothing, separatedBlock.get(0) throws. My plan is to put the trailer into allBlocks first and null it out in blockList, so it is never counted. Then start empty at true and set it to false on any non-null element. Append a count only when separatedBlock is not empty. At the end, remove(0) drops the trailer instead of guessing at the last entry.

Edge cases: a block list that holds only the trailer should give an empty result and no exception. A list where the trailer shares a value with nothing else should never show up as "x@1" in the output. The get(0) guard covers a pass that matches nothing. Whether the trailer should end up stored in the gather row is worth a look, because remove(0) drops it, and the readers of that column need to expect that.

Tests should check these. Three "5#0" entries plus a trailer give exactly "5@3". Mixed ids all come out with correct counts, and the trailer is never among them. Removing direction entries for a player with adjacent entries leaves none. After a save, the list shown includes the new schematic. A failed update shows no success message.